On the main screen, dragging the map to move the pickup point does not re-geocode the new centre after the finger is lifted. The address stays stuck, or disappears and never returns. This happens at least after the pickup screen has been replaced by a new copy of itself. Users can't pick a different pickup spot by panning, and the out-of-region message never appears. Dragging should clear the address while moving and look up the new centre after release. The recentre button should bring back the device-location address, and the entrance-comment prompt should still work when the config asks for it.

Right now the pickup-from-map fragment sets its map touch listener once, during view setup in frmFromMapBase, next to where it takes the shared widgets from the map holder. That listener does the drag logic. It marks searchDone, cancels any pending search and blanks the address on ACTION_MOVE. On ACTION_UP it sets pendingCenter and calls onCameraMoved, which arms one search that runs 300 ms after the last camera move. The map view and its widgets are shared through the map holder, though, not owned by a single fragment instance.

The cause is the same one the onResume comment already describes for llAddressInfoWidget and ivCurrentFromMap. When a copy of this screen is replaced, the old copy's onDestroyView runs after the new copy's view has been created. It hides the shared widgets, and it also clears the map's touch listener. So the new copy set its listener, and the old copy then wiped it. After that, dragging moves the camera but nothing arms the post-release search. That fits the symptom of an address that never updates.

The simplest fix follows the pattern already used for the widget visibility. I'll move the setOnTouchListener call out of view setup and into onResume, since onResume runs after the old copy's teardown. Reordering fragment transactions or making onDestroyView check ownership would be more invasive. Re-applying shared state in onResume is already the fragment's convention. Setting the listener again on every resume is harmless because setOnTouchListener replaces the previous one. The lambda returns false, so the map still gets the gesture. onResume then needs the ClickableViewAccessibility suppression that lint raises for touch listeners. The camera will-change and did-change listeners stay in view setup. Whether onDestroyView also removes those is still worth a look, but it is outside this fix.

Some edge cases need care. A drag that ends in an unserved area must still geocode and show "Регион не обслуживается", not stay blank. The recentre button, fbCurrentLocation, must restore the device-location address after a drag. The entrance-comment flow driven by needRequestCommentToAddress should be unaffected. I want it covered anyway, because it runs through the same screen and the address text it produces, "Тверская улица, 7, подъезд 2", depends on the pickup address being correct.

For tests, I'll extend PickupOnMapJobTest. A drag helper finds the screen location of a target LatLng through getMapAsync and the projection. It dispatches ACTION_DOWN there and ACTION_MOVE to the map centre, settles for 200 ms, then sends ACTION_UP. The test starts at the device location and drags to a nearby point. It asserts the new address "Тверская улица, 15" appears and that "Тверская улица, 7" is gone. It then taps recentre and expects the original address back. Finally it drags to Saint Petersburg and expects the unserved-region message.

A second test turns on needRequestCommentToAddress in every district config of the stub server. It reaches into the private data field of TaxiServerState by reflection and locks on the state while editing. It then goes through "Я здесь" and "Готово", checks that the comment prompt appears, enters a comment in edComment, and checks the order screen and the combined address. Together these pin down the release-triggered geocode, the recentre, and that the comment prompt still appears after the move.